The record data selection compares the user's mode against hand-typed string literals such as "Baby", "BladderFistula", "Catheter", "IntestineFistula" and "Normal". These are repeated in RecordSource and RecordViewFactory and are not tied to where user modes are defined. If one is misspelled or a mode value is renamed, the wrong pee or stool data set is picked without any error. The mode comparisons should all refer to one shared definition of the mode values, and data selection should behave exactly as it does today.

RecordSource.getRecordData branches on recordType. For pee it checks mode against "Baby", "BladderFistula" and "Catheter", and otherwise falls through to a gender-based normal set. For stool it checks "Baby", "BladderFistula", "Catheter" and "IntestineFistula", and otherwise uses getMale_Normal. RecordViewFactory calls getRecordData with the literal "Normal" to build a male fallback set. The comment there relies on "Normal" matching none of the mode checks. All of this is stringly typed, and nothing links these literals to the mode values the user record stores.

I'll point every comparison at UserData's mode constants: MODE_BABY, MODE_BLADDERFISTULA, MODE_CATHETER, MODE_INTESTINEFISTULA and MODE_NORMAL. I'll import UserData from com.zalviren.unco.modle.etries in both files. I prefer this to a separate constants holder inside the record package, because UserData is probably where the mode is set, and one source of truth is the point. I'll keep the constant.equals(mode) order so a null mode still falls to the normal branch without throwing. I still need to check that each constant's value equals the literal it replaces. Otherwise behaviour changes quietly. Most important is that MODE_NORMAL matches none of the specific checks, so the fallback in RecordViewFactory still returns the plain male set. The comment there should now name MODE_NORMAL.

Tests should pin down the mapping for each mode and record type. For pee: Baby, BladderFistula and Catheter each map to their own set, and normal mode picks male or female by gender. For stool: BladderFistula and Catheter reuse the normal set, IntestineFistula has its own, and a null or unknown mode falls to normal.